On the knowledge home screen, the level label should name the user's current level (for example, level 2 should read "进阶级") using the level list the server returns. Also, tapping a VIP-locked category a second time should show the teacher contact card again without asking the server for teacher info again. Today the card needs a fresh request on every tap.

Right now, in MainFragment, the getLevelListData observer only stores the result in learnSelectList. Nothing there turns the user's levelId into a name for tvThemeMonthRight, so the label probably stays stale or empty. The teacherInfoResponse observer passes each answer straight to showVipAlterDialog and keeps nothing. So every tap on a locked category probably goes back to getTeacherInfo. The fragment package already has LearnSelectLambda and TeacherInfoLambda, which take the fragment and accept exactly these payloads. I'll send both observers through them instead of writing new inline logic. The level handling (keep the list, find the entry matching the saved level, set the label) and the teacher handling (keep the response, show the dialog) then each live in one place. I'm dropping their private modifier. I still need to check that the tap path reads the kept teacher info before it requests again.

The test should check that tvThemeMonthRight reads "进阶级" when levelId is 2. It should also close the dialog via ivClose and tap "科学探索" again. Then it should confirm the dialog shows and that no new knowledgeApp/getTeacherInfo request was sent.